List adapters read items straight from the backing list by position, and each screen repeats that lookup in its own way. Weak-knowledge-point rows and psychology report clicks should both fetch entries through the adapter's shared item accessor. The percent label should use the project's standard number formatting.

In WeakKnowledgeListAdapter.onBindViewHolder I read the row with items.get(position), reaching past the base adapter into its list. PsychologyReportListFragment does the same through adapter.getData().get(position). I am moving both onto getItem(position) so the BaseRecyclerAdapter owns position lookups. I need to check that getItem exists on BaseRecyclerAdapter with the expected signature, and I need to find out how it handles a position outside the list. If it returns null there, the existing early return in the bind method applies. That return keeps the recycled holder's old texts, which is how the code already behaves for a null item.

For the percent text I switch CommonUtils.formatDecimal to CommonUtils.formatNumber. I should confirm that formatNumber exists and turns a ceiled float like 13.0 into "13" and not "13.0". A test should bind a chance of 0.123 and expect "13%", and bind a chance of 0 to check the zero path still shows "0".